When the settings popup in the embedded action bar is closed by a tap outside it, its broadcast receiver for "com.lenovo.music.setting_action" stays registered. The settings button also stays highlighted. This leaks the receiver and leaves the UI showing a stale state. The popup should clean up and deselect the button however it is closed, and a test should cover the outside-tap case.

Right now, showing the popup registers settingsReceiver and calls setOutsideTouchable(true), so a touch outside the popup dismisses it. The only call to unregisterReceiver is in dismissSettings, and it runs only while settingsPopup.isShowing(). An outside-touch dismiss never reaches dismissSettings. The receiver leaks and settingsButton stays selected. The existing comment admits this limitation. I could add more paths that call dismissSettings, but the PopupWindow already reports every dismissal through an OnDismissListener. So I'll move both the unregister and setSelected(false) into that listener and drop the unregister from dismissSettings. Without that, the receiver would be unregistered twice, which probably throws.

The test in AllSongsActivityTest builds the activity, clicks actionbar_menu_settings, and takes the latest popup from the shadow application. It asserts the popup is showing, then calls popup.dismiss() directly to stand in for an outside touch. After that it asserts no receiver remains for the setting action intent and the settings view is no longer selected. That needs assertFalse to be imported.